Adapters and fragments across the app cast every view they look up, for example holder.nameTextView = (TextView) getViewByID(...). These casts repeat a type the assigned field already states. They clutter the holder setup and can drift out of step with the field types. Now that the view lookup helpers can infer the target type, the lookups should drop the redundant casts and read cleanly.

In ShopServiceListAdapter's getView, a new convertView gets a ViewHolder. Each field is filled by calling getViewByID and casting the result to TextView or CheckBox. That is seven casts, each repeating the type the holder field already has. The same pattern appears in ServiceListAdapter, ShopListAdapter, DateListAdapter, CommListAdapter, and in ServiceInfoFragment through getView. Dropping the casts only compiles if the helpers are generic and return a type taken from the assignment target. So I first need to confirm that getViewByID in SimpleBaseAdapter, and getView in HHBaseFragment, are declared as generic methods with an unchecked cast inside. If they still return View, that change has to go in alongside this cleanup.

Runtime behaviour does not change. The cast still happens, and a wrong ID or type still fails with a ClassCastException, only at the same assignment rather than at an explicit cast. The findViewById call, setTag, and the getTag branch stay as they are. I am keeping the holder pattern and the field types exactly as they are and touching only the casts. Beyond a clean compile and the existing list screens still rendering, there is little for a test to pin down.